On Android 12 and newer, showing the upgrade notification fails when the app creates its tap action, because the system requires every pending intent to declare whether it is mutable. Users never see the upgrade prompt. It should work on new devices and keep working on old ones.

When UpgradeNotifier sees that packageInfo.versionCode is below upgrade.version_code, it builds an intent through InstallApkService.createIntent and wraps it with PendingIntent.getService, passing 0 as the flags. On targets from Android 12 onward, the platform rejects a pending intent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. So the notification is never built. Nothing needs to fill in or change this intent after it is created, so immutable is the right choice. I won't ask for mutable.

FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M). I'll set it only when SDK_INT >= M and keep 0 below that, so older devices behave as they do now. I need to check that Build is imported here. The MQTT AlarmPingSender broadcast intent has the same problem. It needs the flag OR'd with its existing FLAG_UPDATE_CURRENT. A test should confirm the notification posts on API 31+ and that the flags stay 0 on devices below M.